LoginActivity no longer compiles. It still calls the WeChat presenter's access-token method and the Tinker patch-installer method by their old names, and those names have changed elsewhere in the project. The login screen needs to build again, with WeChat code exchange and hot-patch installation behaving as they did before.

Two call sites in the login activity reference method names that probably no longer exist. When a WeChat login message arrives, the activity makes sure messagePresenter has the activity set as its WeChat view. It then asks the presenter to exchange the code for an access token with requestAccessToken(message.getMessage()). In the patch flow, once the storage permission in AppConstants.requiredPermissions[3] is granted, it calls PatchInstaller.installPatch(patchPath). Otherwise it asks for that permission through EasyPermissions. Both callees appear to have been renamed, to getAccessToken and install, so the fix is to call them by their current names.

I am keeping the arguments and the surrounding control flow exactly as they are: the view setup before the token request, and the permission check with its fallback request. I am not adding wrapper methods that keep the old names, because that would leave two names for one behaviour. I should still check that the new signatures take the same argument types, and search the project for any other callers of the old names. A test would confirm that a WeChat code reaches getAccessToken unchanged and that the patch path reaches install only when the permission is held.